The messages and message-detail screens contain redundant code that makes them harder to read. One allocates a list that is immediately overwritten by the database result. Another copies the context-menu action into a needlessly named variable before switching on it. Simplify these spots without changing behaviour.

In MessagesActivity, the background loader's work method assigns loadedList a fresh empty ArrayList of NotificationMessage. The very next statement replaces it with the result of database.getAllNotificationMessages. The first allocation is dead, so I can drop it. Whatever the database call returns, null included, was already what ended up in loadedList, so onPostExecute sees no difference. In the context-menu handling, the action read from the menu's tag is cast to ContextMenuActionEnum and then copied into ACTION_TAG only to be switched on. The upper-case name suggests a constant and misleads the reader.

I'll switch directly on contextMenuAction. MessageDetailActivity has the same pattern with a redundant second cast, so I'll fix it there too. This is purely a readability cleanup: the existing null/empty tag guard and the case handling stay as they are. A quick run of the Search action and a message load should confirm the behaviour is unchanged.